Starting a multi-file upload with no file paths, or hitting the point where the next queued task is started once the pending list is empty, can crash the upload manager. An empty upload request should be handled gracefully rather than failing with an exception.

When the option's file path list is empty, the constructor sets uploadQueueSize to 0 but leaves paths as whatever getFilePathOptions returned, possibly null. Later code that iterates paths to build tasks would then likely throw. I'll replace it with a fresh empty ArrayList in that branch so later iteration simply does nothing. That seems simpler than guarding every later use of paths.

Separately, the method that starts the next task calls gc and then unconditionally removes index 0 from tasksList. Per the existing comment, tasksList only holds tasks not yet started, so once everything has been started, remove(0) throws IndexOutOfBoundsException. I'll wrap it in hasRemainTask(), which exists already; I should confirm it reports whether tasksList is non-empty. A test should construct the manager with a null and with an empty path list and confirm no exception, and drain all tasks then trigger the next-start path to confirm nothing is thrown.